In the attendance screen's tab strip, selecting a tab can crash instead of switching views, so the Weekly view of the Attendance Calendar cannot be reached reliably. The selected tab should show the theme's accent colour as its background, hide its count, and open the chosen view. The tab listener also finds the tab's title, count and background views by hard-coded numeric ids. These break silently whenever the app's resources are regenerated. Tab switching should work and keep working after resource changes, so that employees can see today's punches and request corrections from the weekly calendar.

The tab-styling code in TabStyler is handed a tab whose custom view is in tab.e and whose index is in tab.d. It casts the host to AttendanceTabsFragment, looks up the title, count and background views, hides the count with setVisibility(8), and sets a background on the LinearLayout. All three lookups use raw integers: 2131364289, 2131364286 and 2131364283. The same pattern appears in three places in the file: the selected-tab handler near the top and two further methods that build the background from primaryColor.

The crash comes from the selected-tab path. It passes this_apply.accentColor to ResourcesCompat.getDrawable as if it were a drawable resource id. The field holds the accent colour value itself, so the lookup fails, probably with a not-found resource exception, the moment a tab becomes selected. My fix is to wrap the colour directly in a ColorDrawable. I don't want to resolve it through resources at all, because there is no resource id to resolve. Keeping getDrawable and searching for a matching id would only move the mismatch somewhere else. I'll add a short comment saying that accentColor is a colour and not an id, so nobody puts the resource lookup back.

The magic numbers are a separate fragility, and I'll fix them in the same pass because the same lines are being edited anyway. I'll import the app's R class and use R.id.ttl, R.id.subttl and R.id.linearlayout_tab in all three places. I need to confirm that these names belong to the views in the custom tab layout that the literals point to today: title, count and background container, in that order. If the mapping is wrong, findViewById returns null and the setVisibility call fails just as hard. Other literals in these methods, such as the getDimension argument, are outside this fix and stay as they are. The two other methods still pass primaryColor to getDrawable. Whether that field holds a resource id or a colour needs its own look before I touch them.

For edge cases, the index branching on tab.d stays unchanged. The count view is still hidden before layout, so the tab is still sized from its name alone. A ColorDrawable fills the whole LinearLayout, which matches what a solid drawable would have done. Any rounded shape the old background was meant to give would need to come from the layout itself.

A test should go through the real navigation: log in, tap ESS, Attendance Calendar, then Weekly. Tapping Weekly drives this listener. The test then checks that the weekly view is actually shown. It should seed a punch for today with an in time of 09:05:00 and assert that the events text reads "Partly Present" followed by the in time on a weekday, or "Week Off" on Saturday or Sunday. It should also assert that the correction button is visible only on a working day. That pins down both that the tab switch no longer crashes and that the view it opens shows today's data.